The cancel-order confirmation dialog wires its buttons to listener classes with unclear names, one borrowed from an unrelated confirm-RF fragment package and passed a bare code 24. Nobody can tell from this screen what either button does. The confirm button should visibly cancel the order with a loading indicator, and the other button should only close the dialog.

Right now `setLeftButton` gets `AppStateListener(this, oid, model)` and `setRightButton` gets `ConfirmRfClickListener(model, 24)`. The second pulls an import from `confirmrf.view.fragment` into this interactor, and a magic code picks its behaviour. The first's name says nothing about cancelling. I want the behaviour stated right where the dialog is built. Confirm shows `KFPubProgressDialog` with an empty message, passing false, and calls `doCancelOrder(oid)`. Cancel calls `dismissAllowingStateLoss()` on the `dialog` field. The field is assigned after `build()`, but the lambda reads it at click time, so it is set by then.

The comment I'm writing claims `doCancelOrder` dismisses the spinner on both success and failure. That needs checking, or a failed request leaves a spinner stuck on screen. The `context as? FragmentActivity` cast can yield null, so I still need to confirm `showDialog` tolerates that. Other interactors are being moved to plain inline listeners the same way. Whether `AppStateListener` has other users still needs a look. A test should pin three things: confirm shows the spinner and calls `doCancelOrder` with the right oid, cancel dismisses without cancelling, and `willResignActive` still dismisses the stored dialog.